The remoting daemon mishandles its ini configuration. A log rotation setting overwrites the log format instead of configuring rotation. A database entry without a connection string crashes startup with a null error. Rotation should reach the server as its own setting, incomplete entries should be tolerated, and the daemon's startup failures should be raised as core errors, like the rest of the project's errors.

When the daemon reads a section, the log rotation branch parses the value and assigns it to logformatVal. That looks like a copy-paste slip: rotation never reaches the server, and whatever format was configured is silently clobbered. RemotingServer has a LOGROTATION_PROPERTY key, so I will set the rotation value on myServer through setProperty instead of touching logformatVal. I am leaving the value as it is parsed today, through clampVerbosity, though that clamp probably deserves a separate look. Further down, connectionTable.put calls connectionVal.trim() unconditionally, so a database entry that has no connection throws a NullPointerException. I will skip the put when connectionVal is null. The later empty-connection check still reports the real problem with a proper message.

The two throws in this file, for the empty connection string and for failure to start, still use ExceptionFactory.create. Other code is moving to ErrorFactory with ErrorCode.CORE, so I will switch both and keep the message text unchanged. Tests should check three things: a section with both log format and rotation keeps the format and sets the rotation property; a database with no connection no longer throws a NullPointerException; and the failure paths produce core errors with the same messages.